CameraView's onMeasure override computes the width and height from the measure specs and then never uses them. The unused locals, and the View import that exists only to support them, add noise and cause unused-variable warnings. The cleanup should leave measurement behaviour exactly as it is.

Right now onMeasure in CameraView calls super.onMeasure and then reads width and height through View.MeasureSpec.getSize into two locals. Nothing reads those locals, so they have no effect, and they are the only reason the file imports android.view.View. I am deleting both locals and that import. The override stays, with its super.onMeasure call, so the FrameLayout measurement path is unchanged.

I could delete the whole override, since all it would do is delegate to super. Keeping it is the smaller change, though, and it leaves a clear place to add sizing logic later, for example fitting a preview aspect ratio. Nothing else in the file uses View directly as far as I can tell, but I should confirm the file still compiles without that import. No new test is needed. Existing layout behaviour should stay exactly the same, because only dead code goes.